Coroutine code across the project names the suspension marker through `id.a_2`, a type whose name says nothing and may not be the marker the Kotlin runtime hands back. Every such use should refer to the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, so suspension checks are readable and compare against the real marker.

In `RecordedLocationWriter`, both switch branches set a local `suspended` to `id.a_2.COROUTINE_SUSPENDED` before calling `throwIfFailed`. They then convert the `LocationSample` with `RecordedLocationStream.B` or `C` and write it to `sink.recorderSink`. Case 0 returns `unit`. Elsewhere the same `id.a_2` value is returned or compared by identity: `result == COROUTINE_SUSPENDED` passes the marker through, and any other result becomes `dd.A_2.a`. Those identity checks only work if every site points at the very object the coroutine machinery returns. Naming the `kotlin.coroutines.intrinsics.CoroutineSingletons` enum directly makes that explicit, where `id.a_2` leaves it unclear.

I write the fully qualified name instead of adding an import. That keeps each edit to the one expression and avoids touching import blocks. I switch the whole codebase in one pass. A half-migrated state would leave some equality checks comparing against a different reference. Any remaining `id.a_2` uses, and whatever depends on that type, still need a look.

Tests should pin two things. First, the pass-through methods such as `flush` return the marker unchanged when the upstream suspends, and return `dd.A_2.a` otherwise. Second, this writer still rethrows a failed result and writes the sample tagged with B or C.